ApiClient can only connect asynchronously, so a caller running on a worker thread has no way to wait for the connection and then go on. We want a synchronous connect that takes a timeout. It should block until the client is connected or has failed, then report success or failure. If the client is still connecting when time runs out, it should be disconnected so it is not left half-connected.

Right now connect() only starts the binding. The client moves from CONNECTING to CONNECTED inside the service-connection path, and then notifies the callbacks and runs the pending methods. disconnect() sets the state to DISCONNECTED under the lock. Nothing wakes a thread waiting on the client. I'll add a blocking connect that calls connect() and then waits on the client's own monitor while the state is CONNECTING. Waiting on the existing monitor fits better than a latch or a registered callback. Every state change already happens under synchronized(this), so calling notifyAll() right after setting CONNECTED and right after setting DISCONNECTED is enough to wake the waiter.

The wait loop uses a deadline and recomputes the time left after each wakeup, because of spurious wakeups. On interrupt it restores the interrupt flag and stops waiting. CONNECTED maps to a SUCCESS result. Any other outcome maps to SERVICE_MISSING, which is coarse but probably good enough. disconnect() is called only if the state is still CONNECTING, and it runs outside the lock, since disconnect() unbinds services. This must never run on the main thread: service callbacks probably arrive there, so blocking it would deadlock. Tests should cover a connection completing within the timeout, a failure that sets DISCONNECTED, and a timeout that disconnects the client.